Adding songs to one of my playlists from the "Add to playlist" dialog doesn't behave correctly. When I open that playlist afterwards, its details still show the old track list, so the new song is missing. The "By me" row's options, such as queueing the playlist or saving it offline, work from that same stale list. The app also reports success even when the server answers with an error status. And when it does fail, the user is often not told, because the answer comes back after the dialog has closed. Added songs should appear straight away, and real failures should be reported.

Today `addTracks` sends the track ids as a playlist update, and `onSuccess` trusts the reply without checking it. It sets `done`, then calls `callback.onDone()`. `onFailure` shows its toast only when `getActivity()` is non-null. By the time the server answers, the dialog has usually been dismissed and detached, so the toast is silently dropped. Nothing touches the playlist details stored through `AudioCacheManager`, and those are what the playlist's screen reads, so the added songs stay invisible.

My plan has three parts. First, in `onSuccess` I read the `UserPlaylistSetStatus` under "response_key_playist". If that status is missing, its code is null, or the code is neither 200 nor 201, I route to `onFailure` with `INTERNAL_SERVER_APPLICATION_ERROR` and the status's message, if there is one. Second, on a real success I call `AudioCacheManager.savePlaylistDetails` for the playlist's id with null contents, so the stale track list is no longer what gets shown and the screen loads fresh data from the server. I still need to confirm that passing nulls there actually clears the stored entry. Third, the reply outlives the fragment, so I keep the chosen `PlaylistCM` and the application context in fields, both set when `addTracks` runs. Using the application context rather than the activity avoids holding on to a dead screen.

I considered merging the new tracks into the stored details locally instead. But the server is the authority on order and duplicates, so dropping the stale copy is simpler and can't drift. For edge cases: `onFailure` now skips the toast when the message is null, because a toast with null text is pointless. It also skips it when the context was never set. The callback is still told `onFailed()` either way. In the "By me" fragment, `getTracks` must stop relying on the in-memory `PlaylistCM`. It should use the stored details when present and otherwise fetch from the server in pages of 20, so queueing and offline saving see the new songs.

The test should pin the whole flow. Create a playlist, add a song from a track row's options, and check that the server holds that song. Then open the playlist from "By me" and check the song is listed. Finally, use the row's "Add to queue" and "Save offline" options and check that the song is queued, played and cached.